The generated protobuf converters no longer build against the current type-conversion utilities: the Kotlin/Java numeric mapping for fields like timeDelay, blockDelay, timestamp, sequence and height values is still read as a property. The converters need to compile again without changing how values round-trip.

QueryVerifyMembershipRequestJvmConverter maps timeDelay and blockDelay into the builder through obj.timeDelay.asJavaType and reads them back with asKotlinType, using property syntax. The conversion helpers are probably now exposed as functions instead of extension properties, so that property-style access no longer resolves. The same pattern shows up in the Height, ConsensusState, ClientState, PacketState and TimestampedSignatureData converters. I am switching this file to call asJavaType() and asKotlinType(). Some sibling converters import and call getAsJavaType()/getAsKotlinType() instead. I still need to check which names this file imports so the call form matches.

The behaviour must stay identical. The value is still mapped to the protobuf field type on the way out and back to the Kotlin type on the way in. Only the call shape changes. The other converters need the same edit, so I will search for any remaining property-style uses. A round-trip test should pin the mapping down: convert a request with large unsigned timeDelay and blockDelay values to protobuf and back, and check that the values are unchanged.